ComposeUtils still carries three helpers that nothing appears to use: showLoadingState, which renders the filesystem picker with a loading-aware modifier, and two small modifier-chaining wrappers, appendPointerHandler and appendModifierWithState. Dead entry points in a class this large make it harder to read and suggest behaviour that no screen relies on. The same cleanup is happening in neighbouring classes. The goal is for ComposeUtils to expose only helpers that are actually called, with every remaining screen and modifier behaving exactly as it does today.

Today showLoadingState opens a restart group and works out change bits for its two parameters. It only compares loadingState or setting when the caller left that slot empty: mask 6 for the first, 48 for the second. It then either skips or calls StorageUtilsKt.renderFilesystemPicker. While not loading it passes IdentityModifier.INSTANCE. While loading it passes a modifier built by PointerModifiers.withHandlers from the loading state's task, progress, start, end and action handlers, and it forwards only i2 & 112. On exit it installs a LoadingStateLambda as the restart block. appendPointerHandler and appendModifierWithState are one-line andThen wrappers around ScrollHandlerElement and StatefulModifierElement.

I expect none of these three has a caller, because the picker and these modifier chains are probably built elsewhere. That is the reason to delete them rather than document or refactor them. Keeping unused composables around is worse than keeping a plain method, because their flag handling and restart lambdas have to stay correct with no one exercising them. Before deleting anything I still have to search the project for references, including reflective or indirect uses. If a caller does turn up, inlining the one-line andThen call there is the better option than keeping the wrapper.

Removing showLoadingState may leave LoadingStateLambda, LoadingStateTask, LoadingStateStartTask, LoadingStateEndTask and the action class with kind 2 without callers. ScrollHandlerElement and StatefulModifierElement may be in the same position. Each of these needs a look. Some may be shared through kind switches with other uses, so I only delete what truly has no users left. The parallel removals elsewhere, such as ComposeContainer in ForgeSupport and the invoke override in ContentWrapper, follow the same reasoning, but they belong to their own files.

This is a pure deletion, so behaviour must not change. What a test or build check should confirm is that the project still compiles with no reference to the removed methods. The existing tests around the filesystem picker and loading states should keep passing unchanged. None of the remaining ComposeUtils helpers, such as the frame-handler walk or the UUID byte writer, is touched.